Several activities use throwaway local names like intent1, in1, intent2, tf_bold, isEven, vib_couron and urls, and some of these misdescribe what they hold. In SearchResult, callServiceForToll names its service intent intent1. The intent should get a name that says what it is, so the scheduling code reads clearly. Behaviour must not change.

In SearchResult.callServiceForToll I build an Intent for TollService and call it intent1. I wrap it in a PendingIntent with request code 11 and store that in the pi field, which onStop() cancels. Then I schedule it with an RTC repeating alarm. The "1" suffix tells a reader nothing, because there is no second intent in the method. Parks has the same method with in1 and request code 8. I want both to use the same descriptive name, serviceIntent, so the two copies read alike. I am only renaming the local variable, and only its two uses change.

I keep the request code, the flags value of 0, and the pi field exactly as they are. The PendingIntent has to keep matching whatever onStop() cancels, and the rename does not touch that. There is no new behaviour to test. It is enough that the code compiles and the alarm still starts and stops as before.